The four-argument ShapeAppearance constructor (corner treatment, edge treatment, size treatment, mask) does not compile, because it works out which size treatment to use before it delegates to another constructor. It should compile and keep its current behaviour.

Right now the constructor declares a local fj9, fills it from a branch on the mask, and only then calls this(cornerTreatment, edgeTreatment, 0.0f, treatment). If bit value 8 is set, it throws away the caller's sizeTreatment and builds a new fj9 from gn.w. Otherwise it uses sizeTreatment as given. Java requires an explicit this(...) call to be the first statement in a constructor, so this form is rejected. The choice has to be made inside the argument expression.

A ternary inline in the call would work, but I'd rather move the branch into a private static method that takes sizeTreatment and mask and returns the chosen fj9. That keeps the explanatory comments readable. The method must be static, because no instance exists yet when the delegation's arguments are evaluated. Behaviour should not change: the size passed on stays 0.0f, and mask bits other than 8 are still ignored. When bit 8 is clear, a null sizeTreatment is still passed straight through. A test should check that with bit 8 set the stored treatment is a new one rather than the argument, and that with it clear the caller's instance is used unchanged.